The call-history screen still reads contact names and the logged-in user's profile from the old in-memory contact cache. It also shows toasts through the old utilities package and flags the moderator through a setter name the rest of the app has dropped. The sibling conference screens are moving to the database-backed contact lookup, the relocated toast helper and the renamed moderator setter. This screen needs to follow them so the project builds and every screen resolves names and the moderator profile from the same source. Visible behaviour should stay the same: the same toasts, the same name fallbacks, and the current user as moderator.

Today CallFragment leans on ContactCache in three places. When starting a conference it looks up the current user's ProfileInfo by the "user_id" preference. If it finds one, it seeds the member list with that user; otherwise the list goes out empty. When binding a history row it fills in missing contact names by looking up each member's call number. For single-contact rows it checks for a cached name before falling back to the raw number. It also calls ToastUtils.show from common.utils in two guards that block actions while "sptool_is_current_in_conference" is set, and it marks the matching member with setIsModerator(true).

The need comes from the sibling fragments. ConferenceFragment and the two CommonConference fragments are switching to DBBusiness for profile and contact lookups. They also move to ToastUtils.showShort in common.util, to setModerator on ConferenceMember and to setConference on WorkBean. If this fragment keeps the old calls, it will probably stop compiling once the old names are gone. Even if they survive for a while, this screen would read names from a different source than the conference screens, so the same number could show different names in two places.

I will map each old call to its database counterpart. The profile lookup becomes DBBusiness.getInstance().getStaffById, the same call the conference fragments now use for the current user. Name-by-number becomes getNameByPhone. I considered using getPhoneContactsByPhone, which ConferenceFragment uses, and reading the name off the result. But these call sites only want a string, and the surrounding code already treats an empty string as "unknown". A name lookup fits the existing StringUtils.isEmpty checks without extra null handling on an object. The toast calls become showShort with the same context and string resources. The moderator flag becomes setModerator(true) with the loop and its break left as they are.

There are a few edge cases. getStaffById may return null when the user has not been written to the database yet. The existing null check still covers that, and the empty-member fallback described in the comment still applies. I assume getNameByPhone returns null or empty for unknown numbers, like the old cache, but that needs a look. In the multi-contact loop the result is assigned straight to name, so a null there could flow further than an empty string would. In the single-contact branch the lookup runs twice, once to test and once to assign. With a database behind it that is two queries per row. I will keep the structure parallel to the old code for now and note it as a place to hoist into a local. The same goes for whether these lookups are cheap enough to run on the main thread during row binding.

Outside this file, the other fragments that still use ContactCache, the old ToastUtils or setIsModerator need the same treatment so nothing references removed names. DBBusiness must actually expose getStaffById, getNameByPhone and getPhoneContactsByPhone, ConferenceMember must expose setModerator, and WorkBean must expose setConference. Those are worth confirming across the project.

A test should pin down the following. With the in-conference preference set, tapping the call button or a history row only raises the conference_in_current_error toast. When a stored contact name is empty, the row shows the name the database returns for that number, and the raw number when the database has none. The member whose call number equals "user_phone" ends up flagged as moderator. Starting a conference puts the current user's database profile first when one exists.